Several list and grid screens crash whenever the server request or JSON parse fails, because their counts and arrays are left unset. Instead, a failed fetch should leave these screens in an empty state, with zero items, so the user sees an empty view rather than a crash.

In StoryVideosActivity, jArray and picsNum are declared without values. If the JSON in get_videos fails, they stay null, and any later read of picsNum or jArray.length() fails with an exception. The doc comment on get_videos says picsNum "stays unset" on failure. The same pattern runs through the sibling activities. Each one fills its fields only inside the try, and its onCreate or adapter then reads them without a null check.

I could add null checks at every read site, but the reads are spread across onCreate and the adapters' getCount. Initializing the fields at declaration is simpler: jArray to an empty JSONArray and picsNum to 0. A failed parse then behaves exactly like an empty response. userId and storyId stay unset because they are not fetched data. I also update the comment to say picsNum stays 0. A test should pin down that a malformed response leaves picsNum at 0 and jArray empty, with no exception.